Many screens mark an empty result by setting a raw 8194 as the exception type before calling the load-state helper. The number means nothing to a reader, and the copies can drift from the network layer's own code. Every empty-list screen should refer to one shared, named "no data" type.

Today SortFragment builds a CustomException, sets its type to the literal 8194, adds the tip "图书分类无内容", and passes it to loadUtil.showLoadException when the label list comes back empty. The same literal shows up in many other screens: collections, orders, replies, project lists, checkpoints, search and comments. One QR screen also explains its choice only in a comment, saying any type other than 8193 falls through to a generic branch. Because these types are bare integers, a reader has to know what 8194 means. If the value ever changes in one place, screens could quietly show the wrong layout.

I'll refer to a named constant, EXCEPTION_NO_DATA, on FFOkHttpHelper in the commentnet package, since the network layer probably defines these exception types already. I'll import it in each screen. I'm not moving the empty-check logic into a shared helper, because the tips differ from screen to screen. The constant has to keep the value 8194, so a test should pin that value and check that an empty list still shows the no-data layout.